OwnerTask, the runnable that drives the roulette search controller, still talks to its owner and to the ripple view through unclear names: a binding typed as m75, a ripple flag k0, a bare b() call, notifyChanged, setActive and updateViews. The controller and the activity's binding field are being moved to the standard data-binding API and clearer names, so this task needs to follow along. It must keep compiling and read plainly, with the same notifications, ripple stopping and search restart as today.

In its first case, OwnerTask sets confirmClose on the owner, fires notification 38, and logs ROULETTE_CONFIRM_SCR_SHOWN. If a presenter and binding exist, it stops the RippleBackground, but only when k0 is set. In the other case it stores a changed user as previousUser and fires 70 and 191. It floors credits into searchToken and fires 18 only when that text differs. Then, even with no current user, it calls setActive(true) and updateViews(false, false). The names k0, b() and m75 say nothing about what they do. The controller is moving to ViewDataBinding for ChatRouletteSearchingActivity.binding and to isRippleAnimationRunning/stopRippleAnimation for the ripple. This task has to match that or it stops lining up with the controller.

I follow the controller's own pattern. I hold the binding as ViewDataBinding and cast to RouletteSearchingBinding as before. I guard the stop with isRippleAnimationRunning() instead of k0. I call notifyPropertyChanged with the same ids 38, 70, 191 and 18. I could keep thin wrappers under the old names, but that would keep two vocabularies alive for one thing. setActive(true) becomes a plain write to isReady, and updateViews becomes searchUsers(false, false). I still need to check that setActive did nothing beyond setting that flag, such as firing a property change. If it did, writing the field directly would quietly drop that. I also need to confirm that searchUsers is the same routine with the same argument meaning.

A test should pin the behaviour that must not move. Case 0 sets confirmClose, notifies 38, and stops the ripple only while it is running and a binding exists. A changed user yields notifications 70 and 191. A credits change that only differs in the fractional part, 12.9 versus 12, does not notify 18. isReady is set and searchUsers(false, false) runs even when there is no current user.